Order screens sometimes already hold a price as text together with its currency and a suffix, but there is no shared way to show it. Callers need that text shown consistently, with direction handling, an optional space after the currency, and nothing shown when there is no price.

Today OrderUtils formats prices starting from a Double. formatPriceWithPrefix passes the value, the locale and a prefix on to formatPriceText. Nothing there takes a price that already arrives as text, for example a price row on an event contract or an estimate built elsewhere, and joins it to its currency. Callers would each have to glue currency, space, price and suffix together themselves, and they would probably forget the right-to-left wrapping. I want one static helper. It takes the currency, an addSpace flag, the price string and a suffix, and runs the joined text through BaseUIUtil.wrapTextForDirection, the way other UI text gets wrapped.

Edge cases: an empty or null price gives back "" instead of a bare currency. An empty currency leaves out both the currency and the space, so no text starts with a space. A null suffix becomes empty through StringUtils.notNull. I will not reparse the text into a Double and send it through formatPriceText, because that could change the precision or the multiplier scaling the caller already chose. Tests should cover an empty price, a missing currency with addSpace set, addSpace on and off, and a null suffix.